The ad fields on CheLeXiXiActivity have misleading names. The ad reply's titlePic URL is stored in a field called mapCity, and its contentPic URL is stored in mapTag. Neither has anything to do with the map or a city. Anyone reading the ad callback, the map controller setup or the activity-entry click handler is likely to think these are location or map values. The fields should be renamed after what they actually hold, and the comments should match. Behaviour stays exactly the same. This is a readability fix that makes the ad flow easier to follow and harder to misuse.

In CheLeXiXiAdCallback, the first object of the ad array supplies titlePic, which goes into activity.mapCity. If that value is null or a placeholder, the callback clears the map controller's second text and hides adImageView. Otherwise the URL is passed to setSecondText, and only when the network is available is it loaded into adImageView through ImageLoader, then shown if the list is displayed rather than the map. contentPic goes into activity.mapTag. If contentPic is missing, the ad is hidden again. HuoDongEntryClickListener later sends mapTag on as "contentURL", and the activity's setup passes mapCity to setSecondText. The names have no connection to the data, so I'm renaming the fields to adTitlePicUrl and adContentUrl.

I'm doing a plain rename and leaving the flow alone. No wrapper and no moving the ad state into its own object. The fields stay package-visible Strings initialised to "", so the callback and the click listener keep working without any new access pattern. One edge case stays as it is on purpose: if contentPic never arrives, the content field keeps whatever value it had before, and the listener's comment already says so. I'm keeping that behaviour and only updating the comments' wording so they name the new fields. The debug log label mStrGuangGaoTitleUrl stays, because changing log text isn't part of this job.

The declarations in CheLeXiXiActivity have to change, along with the setSecondText call in its map controller setup, the reference in HuoDongEntryClickListener, and the uses in the callback. I still need to search the project for any other readers of mapCity or mapTag, since a missed one would fail to compile, which is at least loud rather than silent. A test should pin down that titlePic ends up in the second text and the image load, that a missing contentPic hides the ad, and that the click passes the stored contentPic as "contentURL".